The action sheet fragment calls the fragment manager, the transaction and its pager adapter through unclear single-letter methods such as f(), a(), d(), c() and b(). These do not match the support library's public API, so the class probably fails to build against it and is hard to read. It should use the library's real method names and keep its current behaviour.

Today show() checks dismissed and a call fm.f(), then posts a Runnable. That Runnable gets a transaction from fm.a(), adds the fragment with the tag, puts it on the back stack and finishes with ft.d(). The pager adapter declares @Override methods a(), b(int) and a(ViewGroup, int, Object), and the sheet builder calls mColorPagerAdapter.c() after adding the two grid pages. None of these names exist on FragmentManager, FragmentTransaction or PagerAdapter. The @Override annotations probably cannot compile, and a reader cannot tell what each call does.

I'll map each call to the method it clearly stands for. The guard against a torn-down manager becomes isDestroyed(), a() becomes beginTransaction(), and d() becomes commitAllowingStateLoss(), since the posted Runnable can run after state is saved. The adapter methods become getCount(), getPageTitle(int) and destroyItem(...), and c() becomes notifyDataSetChanged(). Renaming instead of wrapping the calls in helpers keeps the code plain library usage. The same strings of calls appear in the sibling sheet class, in its adapter and in the activities that swap fragments, so those need the same names in the same pass. A test should show that show() adds the fragment only once, even when called twice before the post runs, that the sheet lands on the back stack so Back pops it, and that the pager reports two pages with the note and text titles.